In the large focus item screen, opening the number picker for pomodoro count, focus time or break time and then pressing Cancel, or dismissing the dialog by tapping outside or pressing back, still keeps whatever value was scrolled to. Cancelling should leave all three settings as they were before the dialog opened.

In changeNumberPicker the picker apparently writes into the fields pomodoro, focus_time and break_time while the user scrolls, probably through value-change listeners set up for each type. The negative button only calls dialog.dismiss(), and nothing handles back-press or an outside tap. So each way of leaving the dialog without confirming still keeps the edited value. I should confirm that the listeners really write to the fields live. I'll also check that the positive button reads those same fields, because then the fix must not touch that path.

Rather than rework the listeners to write into a temporary value that is applied only on confirm, I capture the three values in final locals when the dialog is built. I restore them in the negative button and in an OnCancelListener, which covers back and outside taps. Restoring all three is simpler than branching on type, and it is harmless for the ones that did not change. A test should scroll each picker, cancel by button and by back, and check that the values and the displayed text stay as they were. Confirming should still save the new value.